In the question manager, an admin can search for an answer and pick it from the select-answer list. Choosing it does not attach it to the question. Choosing an answer should save it as the question's answer, then return to the question's edit page with a confirmation or the error.

Today selectAnswer only lists candidate answers for a question. The results carry answerId and questionId, but no action in FrmQuestionManager acts on them, so the choice is never stored. I plan to add an action that loads the question through SvrQuestion.download, sets answer_id_ from the request and saves through SvrQuestion.modify. This reuses the service path the modify page probably relies on, rather than writing to s_question directly. Afterward it redirects to FrmQuestionManager.modify with id set to the questionId, and hands the outcome over in the MemoryBuffer keyed to that page, so the message survives the redirect. If the download or the modify fails, the service message goes into the buffer instead of "保存成功", and the redirect still happens.

The test should pin down the redirect location, that answer_id_ in s_question now equals the chosen answer, and that the modify page then shows "保存成功".